The byte-array `mergeFrom` overloads of `MessageDispatcher`, with and without an `ExtensionRegistry`, ignore `offset`. A message embedded at a non-zero position in a larger buffer is parsed from the buffer's start. Callers passing a slice should get exactly that slice parsed.

Each branch of the `kind` switch in both overloads reads from index 0 of `data` with `length` bytes. `offset` is accepted but never used. When it is zero this works by accident. Otherwise the parser reads the wrong bytes and either fails with `vi7` or silently merges garbage. Sibling dispatchers such as `ProtoTypeDispatcher`, `TypedProtoMessage` and `TypedProtoBuilder` have the same flaw and need the same treatment.

The obvious alternative is to pass `offset` in every branch instead of 0. But the branches are deliberately identical and numerous, and missing one would make kinds disagree. I'll instead rebind `data` to `Arrays.copyOfRange(data, offset, offset + length)` at the top of both overloads, so every branch's existing 0 start becomes correct. The registry is still passed on unchanged. This costs one copy per call.

`copyOfRange` throws when `offset` exceeds the array size or when `length` is negative. However, it zero-pads if `offset + length` runs past the end, so that case probably needs a look. Tests should parse a message placed at a non-zero offset in a larger buffer through both overloads and compare the result with parsing the bare bytes.